Several classes in the project module, among them the team settings screen, refer to data-binding variable IDs through `com.daltato.saas.project.BR2` instead of the module's `BR` class. All these binding IDs should come from the one `BR` class, so the screens bind their view models and click proxies against the same IDs the layouts and binding implementations use.

At the moment `TeamSettingActivity` imports `com.daltato.saas.project.BR2` and builds its `BindingParams` for `pro_team_setting` with `BR2.vm` as the main variable and `BR2.clickProxy` for the `ClickProxy`. The binding impls go through `setVariable` and compare the given ID against the module's binding-ID constants. If `BR2` does not match those IDs, the view model and click proxy are probably ignored and the screen shows no data. The same `BR2` use shows up in `ProSettingFragmentV2`, `MoneyInfoActivity`, `ProLeaderListActivity`, `ProSelectProjectActivity` and in `ProSettingActivityBindingImpl`.

My fix is to import `BR` and keep the same field names, `vm` and `clickProxy`. I am not renaming any variables here. That keeps the IDs matched to what `pro_team_setting` declares, which I still need to check. Every other `BR2` user in the module has to move to `BR` in the same step, so there is no mix left over. A check should confirm that the screen inflates with its view model set and that click handlers fire.